Fragments throughout the app report empty or failed states by calling NoDataException.init with bare integers such as 0, 1, 2, 3, 6 and 11. The error display then maps those same numbers to titles and images. Nobody can tell which empty state a call site means without cross-referencing the mapping, and a wrong number silently shows the wrong message. Every call site and the mapping should name the kind of empty state explicitly, so intent is readable and mistakes are harder to make.

Right now the bundles screen passes 1 when the favourites group turns out empty and 0 in several fallback branches: a missing bundleGroup, an empty dynamic bundle list, and the final else. WError's switch on noDataType turns 1 into the favourites title and image, while unlisted values fall through to the generic title and ic_empty_error. These numbers mean nothing on their own. The fix is to give each type a named constant on NoDataException, here the generic one and the empty-favourites one, and use those names at every call site and in the switch cases. The cases stay valid Java switch labels as long as the constants are compile-time int constants, so I need to declare them that way.

The constants have to keep the existing numeric values exactly, so the mapping behaves the same everywhere. That includes the generic value, which has no case of its own and must still fall to the default. The other fragments that pass 0, 1, 2, 3, 6 and 11 need the same substitution, and I should look for remaining callers still using literals. A test should confirm that each named type still produces the same title and image it did before.